The DI factory for NetworkChangeReceiver, like its neighbouring factories and the component classes, refers to its provider type only through the short, unclear name `a` imported from `h.a.a`. This makes the wiring hard to read and hard to check against the standard injection contract. The factory should be written against the standard `javax.inject.Provider` type, so that its constructor, fields and `create` method say plainly what they accept. Its behaviour should stay the same.

Right now NetworkChangeReceiver_Factory implements `a` and keeps three `a<...>` fields, for NetworkUtils, Context and ApplicationStateManager. The constructor and the static `create` take the same three types. `get()` calls `get()` on each provider and passes the results to `newInstance`. From the way `a` is used, it is probably just the injection Provider contract under an unclear name. The factory only needs `get()` from it, so switching to `javax.inject.Provider` should be a pure type substitution. I am changing the import, the `implements` clause, the three field types, and both parameter lists. The field names, the assignments and the `get()`/`newInstance` body stay as they are.

I could add an alias type or an adapter, but that would keep the unclear name alive. I am instead changing every factory, the MembersInjector classes and DaggerUnityStoryComponent together, so that all of them agree on `Provider`. Whatever calls `create(...)` has to pass `Provider` instances after this. If one place still hands over an `h.a.a`, compilation will catch it. I still need to check that no remaining caller depends on the old interface. The class still implements the raw type, as it did before. A test should build the factory through `create` with stub providers for the three dependencies, then confirm that `get()` returns a receiver wired with those values and that each call creates a new instance.